The PointFrame class casts to PointF every time it reads from its `points` collection. This happens in the point getters, the method that returns a point scaled to frame size, the update path, movePoints and toString. The casts clutter the code, make long expressions hard to read, and hide the fact that the collection only ever holds PointF values. We want these reads to take the element type straight from the collection, with no explicit casts. No behavior should change for callers.

Each place in PointFrame that reads from `points` wraps the result in `(PointF)`. There are several such places: the plain getter, the scaled getter, the stored-point update, both loops in movePoints, and toString. Those casts only make sense if `points` is a raw collection or the code once treated it as one. The cleanup is to drop the casts and let `points.get(...)` return a PointF directly. That relies on `points` being declared with PointF as its element type. I still need to check the field declaration and its initializer; if it is raw, I will parameterize it as part of this work.

I don't want to add a local variable or a helper just to avoid the repeated `points.get(index)` calls in the scaled getter and in toString. The aim here is to remove casts, and introducing new structure would make the cleanup harder to review. So I keep every expression in its current shape, minus the cast.

Behavior should not change. The `isValidIndex` guards that return null stay as they are. So do the clamping to the 0–1 range in the update path and the division and multiplication by `size.width` and `size.height`. The one real risk is if some other code puts a non-PointF object into `points`. With a typed list that would fail to compile, but with a raw list it would show up later as a ClassCastException. I should probably search for all adds to `points` to be sure. Existing tests should still pass. A quick check that getting a point, scaling it, moving points and calling toString give the same values as before would confirm this is a pure refactor.